Tidy two small readability problems in the brand agent's bytecode rewriter without changing its behaviour. The loop that drops the instructions following a matched call uses an unclear counter name, and the call-matching helper casts redundantly just to read an opcode.

Right now, once a match is found, the rewriter replaces ins[index] with an LdcInsnNode carrying the version. It then removes the four instructions after it with a loop from index + 1 to index + 4 inclusive. The loop counter is called "que", and the name says nothing about its role. I'm renaming it to "next", since it walks the instructions that come next. The bounds and the removal stay exactly as they are, so the same four nodes go and COMPUTE_MAXS handling is untouched.

In the call helper, getOpcode is declared on AbstractInsnNode, so casting to MethodInsnNode before calling it adds nothing. I'm calling it directly on node. The casts for owner, name and desc have to stay because those are MethodInsnNode fields. The instanceof check still runs first, so short-circuiting keeps the later casts valid. This is purely cosmetic. Any existing test that checks the rewritten class loads a string constant in place of the original call sequence should still pass unchanged.